The boss enemy class still builds on the old `Actor` base in the stray `a` package and calls geometry members by names the shared framework no longer uses: `bounds.origin` on the rectangle and `sub` on `Vec2`. Now that the rest of the game has moved to the framework `Actor`, `Rectangle` and `Vec2`, this class no longer fits with them. The game loop also needs to read which stage or pattern the boss is running, and today that number is not public. The boss should build against the shared framework types, with its movement, bounds handling and aiming unchanged.

Right now `BossEnemy` extends the `Actor` from the `a` package. It moves its hit box through `bounds.origin` and computes aim vectors with `Vec2.sub`. Which attack routine runs is held in a package-private `int attackPattern`. That field is read in two places: the step-5 descent, which stops at `ceilingY` for patterns 4, 8, 5 and 6, and the per-tick `runPattern` call, which is skipped while `attackStep` is 4 or 5. The game loop and renderer now refer to `arena.stageId` and `arena.rand`, so this class has to match those names and the framework API.

The framework `Actor` builds its `bounds` as a `Rectangle` centred on `position`. It also keeps `position`, `bounds` and `steer` as final fields. I read the rectangle's corner as `position`, not `origin`, and the vector operation as `subtract`. So the fix is to swap the import over to `framework.Actor` and rename each use in the file. That covers the corner nudges for patterns 4 and 8 at the left and right bounds, the recentring on each moving tick, and the `else` branch in the fall state. It also covers every `drift = velocity.subtract(position)` and the dive's `velocity = targetVector.subtract(position)`. I change no arithmetic. The +0.8/−0.5 nudges keep their signs, including the fall-state branch, where `velocity.x` was just set to 0, so the `else` side always runs. The nudges are still undone by the next moving tick's recentring, as the comments say.

For the pattern number, I rename `attackPattern` to a public `stageId` and don't add a second field or a getter. Keeping two fields for the same value would let them drift apart. The game loop already reads `stageId` directly for the level-6 deflection and for the below-11 phase choice. One field that the boss writes and the game reads avoids that. I also need to check that whatever used to set `attackPattern` now sets `stageId`, because those callers sit outside these hunks.

I have to get the semantics of `subtract` right. If it works like the old `sub`, mutating the receiver and returning it, then `shot.drift` aliases `shot.velocity`, and `velocity` in the dive becomes the same object as `targetVector`. I need to confirm that `subtract` mutates the same way and does not return a fresh vector, or the shots' later motion changes without any visible sign. In the same vein, the framework `Actor` makes `position` and `bounds` final. The code here only mutates them in place, for example `position.x = 5` and `bounds.position.set(...)`, and that is fine. But I should search the rest of the class for any reassignment. I also need to check that the constructor's `super` call matches the `(x, y, width, height)` signature.

`rand` is still package-private `float rand = 1.0f` here, while the game loop and renderer read `arena.rand`. Whether that compiles depends on where those classes sit, so it needs a look. Other callers of the old `Actor`, `origin` or `sub` elsewhere in the project probably need the same renames.

Tests should pin down three things. First, with `stageId` set to 4, 5, 6 or 8, attack step 5 ends at `ceilingY` with `attackStep` reset to 0 and velocity (5, 0). Second, after a moving tick the bounds corner equals position minus half the width and height, even after a wall nudge. Third, an aimed shot's drift equals the target point minus the boss position, with the same aliasing behaviour as before.